Parsing an XML string with XmlHelper.parseDocument can garble or reject documents with non-ASCII characters. The result depends on the platform's default charset and the document's declared encoding. The same string should give the same DOM on every machine, with accented and other non-ASCII text kept intact.

Today parseDocument turns the String into bytes with xml.getBytes(), which uses the JVM default charset, and hands a ByteArrayInputStream to DocumentBuilder.parse. The parser then decodes those bytes from the XML declaration or its own default, probably UTF-8. If the default charset is something like windows-1252 and the document says UTF-8, non-ASCII characters come out wrong or the parse fails. A declared encoding that differs from the default has the same problem. I could pass an explicit charset to getBytes, but then the bytes could still clash with whatever encoding the declaration names.

The input is already text, so I'll skip the byte round trip. I'll wrap it in a StringReader inside an InputSource and parse that. A character stream bypasses the encoding the parser would detect, so the declaration no longer matters. The factory setup and the disabled external-entity and DTD features stay as they are. The ByteArrayInputStream import may still be used elsewhere in the file, which needs a look before removing it. A test should parse a string with non-ASCII content and a mismatched encoding declaration, then assert the text node matches exactly.